Our Robolectric job tests each repeat the same startup sequence to reach the app's main screen. That sequence sets the first-launch flag, grants permissions, launches, passes the splash screen and waits. The Alipay "installed app" setup is also copied between the rental tests. The copies have already drifted. Some skip the permission grant, and the rental order list skips the first-launch flag. Tests should reach the main screen, and fake an installed Alipay, in one consistent way, so a change to startup touches a single place.

In this rental booking test, `home()` sets `isfirtstime` to false through SPUtils and grants start permissions. It then launches, advances past the first activity, idles 2000 ms and takes the next activity as the main screen. The deposit-free test builds a ComponentName for the Alipay package and registers an http VIEW intent filter with the DEFAULT category, so the "no Alipay installed" toast path flips to a started activity. RentalChecksTest repeats both pieces almost verbatim. The chauffeur, account, enterprise and rental-order tests repeat the launch sequence. The enterprise version omits the permission grant, and the rental-order one omits the flag and the grant.

The launch sequence belongs in AppDriver, because every suite already depends on it. I will add a `mainScreen()` there that does the full sequence and returns the activity. Each helper then calls it and keeps its own assertions and navigation, such as the `MainActivityRent` check here. The Alipay setup is rental-specific, so I will make it a package-visible static `installAlipay()` on this class rather than widen AppDriver. RentalChecksTest can also reuse this class's `setUp()` instead of its own copy of the server and shop-state reset, keeping only `freshEventBus()`.

Now that everyone uses the full sequence, the enterprise and rental-order paths gain a permission grant they lacked before, and the rental-order path also gains the first-launch flag. Those should be harmless and more realistic, but I need to confirm these tests still reach the same screen. The enterprise helper must still call `login` before `mainScreen()`. SPUtils imports become unused in several tests and should go. The existing tests are the check. They should still see the toast before Alipay is installed and a started activity after it.